Opening the video album route with a tag that matches no album is not covered by any test today. The album screen should stay open and show no album title or videos from another album, such as the ECG course, instead of finishing or showing wrong content.

The existing VideoPagesTest drives the router into the video pages. It checks that the player's VideoView gets the expected URI and that its shadow reports it started. Nothing exercises an album tag the server does not know. So I can't tell whether AlbumVideoActivity shows the last or a default album's data, or closes itself, when the lookup comes back empty. The ECG album is the one the other tests load, so its title "ECG course" and first video "ECG basics 1" are what a wrong fallback would most likely show.

I'm adding a test, unknownAlbumListsNothing. It opens tag "VA9" through RouterHelper and waits up to 5000 ms for AlbumVideoActivity to reach the top. It then idles 500 ms so the async load can settle, and asserts the activity isn't finishing and that shown(host) contains neither ECG string. Asserting both absences catches a stale header as well as a stale list. I probably don't need to change the activity itself.